When reading a picked file's display name or size fails, the exception is swallowed without a trace. The code then falls back to the URI's last path segment or to a size of 0. A wrong file name, or a length of zero, then can't be explained from the logs. Each of these failures should be recorded with the URI it concerns, while the existing fallbacks keep working.

SelectedFile has three catch blocks that catch everything and discard it. In getName, when the content-resolver query throws, the name falls back to uri.getLastPathSegment(). In length, the query failure falls through to opening an AssetFileDescriptor. If that open also throws, the method returns 0. From outside, every path returns something that looks valid, so a provider that refuses the query can't be told apart from a file that really is empty. I'll keep each fallback exactly as it is and replace the ignored variable with a logged warning. Warn fits better than error because recovery is built in.

I'll use the project's logger from LogManager.getLogger() rather than android.util.Log. That way the messages reach the file log when it is enabled. Each message starts with a method tag, [getName] or [length], and includes the URI. The two length failures get different wording, so the query failure can be told apart from the descriptor failure. A test should make the resolver throw and check two things: the fallback value (last path segment, or 0) is still returned, and one warning with the exception and URI is emitted per failed step.